The analytics tracker class is called `Analytics3`, a numbered name that says nothing about what it does and is confusing to anyone reading the call sites. Rename it to `AnalyticsTracker` everywhere it is used. Tracking behaviour, including the module value set when a deposit is confirmed, must stay exactly the same.

Right now `WarningDepositDialog.onClick` imports `Analytics3`, calls `Analytics3.getInstance(getContext())` and sets `module` to "deposit_crypto_currency_100". After that it sets `confirmed` and collapses or dismisses the dialog. The only problem is the name. The class is the app's analytics tracker; `AppDependencies.analytics()` and `BaseFragment.getAnalytics()` already describe it that way. A plain rename to `AnalyticsTracker` makes the code read correctly. I'm not adding an alias or wrapper, because that would leave two names for one singleton.

In this dialog I change only the import and the `getInstance` call. The `confirmed = true` assignment has to stay before `collapseOrDismiss()`, so the ordering comment remains true. The same rename is needed in every other class that refers to the tracker, including `BaseFragment`, `AppDependencies`, `SwipeView`, the order and position dialogs, and the generated `DepositCryptoDialog_ViewBinding`. I still need to search the whole project for any leftover `Analytics3` references. No new tests are needed. The existing build should compile, and a check that `module` is set on proceed would cover the behaviour that must not change.